The delayed action that runs after the splash screen and before the add-parking dialog is hard to follow. It calls members such as `i()` and `d()` on the splash task and the interstitial, and it uses vague field names like `addDialog` and `adProgress`. I want these steps to read clearly and to match the field and method names now used by the parking and splash screens, with no change in behaviour.

Right now case 1 starts StartActivity, calls `splashTask.i()` and then finishes the splash. Case 2 does several things in order:
- fills `dateTimeText`
- refreshes the address
- shows `addDialog`
- calls `d()` on the interstitial if one exists
- always dismisses `adProgress`

None of `i()`, `d()` or those field names says what it does. SplashActivity now holds `splashTask` as a Firebase `DatabaseReference`, so the step between starting StartActivity and finishing should detach the "ID" listener with `removeEventListener(splashAd)`. That relies on `LaunchCallback` probably being the listener that was attached; I still need to confirm that. The interstitial call becomes `show(parkingActivity)`. I prefer renaming over keeping the opaque names with comments, because the same fields are touched from several listeners.

The order stays the same: start the activity, detach the listener, then finish. The null guard around the interstitial also stays, and the progress dialog is still dismissed unconditionally, so it never lingers. ParkingActivity's renamed fields (`parkingTitleEditText`, `parkingLocationText`, `addParkingDialog`, `adProgressDialog`) and the renamed `checkGps` must also be updated in ParkingClickListener and ParkingActionListener. A test should pin down two things. First, the progress dialog is dismissed whether or not an interstitial loaded. Second, after the splash step, later "ID" events no longer reach the callback.